Several identifiers in the login and channel code are misspelled: a public static field for the box app's package, parameters on the ball and guest-login listener interfaces, and local names such as the success flags in channel callbacks. Readers and anyone assigning the static field from tests or channel code trip over these names. The spellings should be corrected everywhere with no change in behaviour.

The login activity hides linAppLogin when KyzhSpDatas.PACKGAE_NAME is empty. It also implements BallListener.ball with a parameter named sho and GuestLoginListener.error with usearName. All of these are typos. Parameter names in Java are not part of a method's signature, so renaming sho to show and usearName to userName in both the interfaces and the anonymous implementations cannot break any override. Those renames are purely cosmetic. Local renames such as isSucess, sever and isLogin in the channel classes are the same kind of change. I rename isLogin to isSuccess because it is really the SDK's success flag.

The static field is the part that actually matters. Renaming it to PACKAGE_NAME breaks every reference to it, so every reference has to move at the same time. I know of uses in HTBDefaultChannel's init callback, KyzhLoginUtils.loginByApp, BoxTestBase's reset and LoginScreenTest, and the rest of the project still needs a search for other references. I rename the field outright rather than keeping a deprecated alias, because a second name could drift out of sync. The existing test, which sets the package and clicks linAppLogin, should still pass unchanged apart from the new name.